Alignment and font-style values in the block rendering code are written as bare numbers such as 16, 1, 3 and 4. Nobody can tell what they mean without looking them up. Each call site should say which alignment it intends (centred, left, top and so on), and the rendered output should not change.

In this middle-block builder, the header labels, the variable-id label and each VariableControl all call setHorizontalAlign(16). Elsewhere in the package, block formats use their own codes (0/1/2 horizontal, 3/4 vertical), while LabelControl uses 1, 2, 4, 8 and 16. The two schemes are easy to confuse. The translation switch in JGenericBlock already has a comment, but it does not explain that 16 means centred. The cause is simply the missing names.

I'll reference LabelControl.ALIGN_CENTER here. It probably needs to exist with value 16 on LabelControl. The matching BlockFormat.ALIGN_* constants need to exist too, and their values must equal the current literals, so that switch cases and stored formats behave the same. Using Font.BOLD instead of 1 is the same idea. I'm replacing the literals with names rather than changing any logic, so the default fall-through to centred stays as it is. A test should check that the constants equal the old numbers and that a generated report is unchanged.